The 宝藏 window's 斗将 behaviour is tested in GameUiWindowsBTest. It belongs with the caption checks in ServerLinesTest, which already cover how 宝藏's caption decides what 按钮1 sends and whether 按钮2 shows. Keep all of 宝藏's caption-driven behaviour in one place so it isn't duplicated and spread across files.

Right now GameUiWindowsBTest has a test of its own, treasureDuelModeShowsRefreshOpponentsAndReturnsToTheArena. It sets 主.ID to "7", opens 宝藏, and serves the 斗将 caption. It then checks that 按钮2 is visible, that it sends 个人斗将∨卍‖7, and that 按钮1 sends 进入擂台∨卍‖7. ServerLinesTest already serves the 抢宝 and 排位 captions against the same window with the same ID. That is where this case fits, as one more caption in the same sequence.

So I'm folding the 斗将 steps into aCaptionChoosesWhatTreasureReturnLeavesAndHidesRefresh. It then covers a caption that shows refresh as well as ones that hide it, so I'm renaming it to say "WhetherRefreshShows". Its closing nothingSentAfter count goes from 2 to 4 because of the two extra sends. The move should leave the test pinning down: 按钮2 visible under 斗将, each button's exact line, and nothing else sent. Then I drop the old test here and take 宝藏 off this class's javadoc list. clickSends stays, since the other tests in this file probably still use it.